Server lookups for a provider currently collect into a list of videos, but the player's loading code works with resolved stream links: a provider name, a server, a URL, headers and a type. Lookups should fill that link list instead. Callers running in a coroutine scope also need a way to launch this lookup so provider streams reach the player's sources.

Today fetchServers takes the provider's servers, keeps only the first six, starts a lookup task for each and awaits them in list order, rethrowing any exception. Its output parameter is typed as a List of Video, which does not fit what the rest of the loading code now expects. ProviderRepository.resolveStream produces StreamLink values, and the provider load job reads StreamLink entries from the cache and turns them into player sources. So I am changing the sorted parameter to a MutableList of StreamLink, which the tasks can append resolved links to. The six-server cap and the await order stay as they are.

The callers are scope-driven lambdas of the form suspend (CoroutineScope) -> Unit, like ProviderLoadJob and AwaitAllLambda. To match, I am adding a small class that holds the servers, provider, episode id, request id and the target list, and forwards to fetchServers with the scope it is given. A test should check that no more than six servers get resolved into the list, and that an exception thrown by any lookup surfaces to the caller.